The text-entry preference dialog does not fit the androidx preference library it is meant to serve. It extends a PreferenceDialogFragment base and calls and overrides methods with unclear short names instead of the real androidx hooks. As a result, the keyboard request, the binding of the edit field and the saving of the value on confirm are not reliably wired to androidx's EditTextPreference. The dialog should work as a normal androidx preference dialog: it opens with the stored text, asks for the soft keyboard, keeps unconfirmed edits across recreation, and saves on OK only when the preference accepts the value.

Today the fragment extends PreferenceDialogFragment and overrides x, y and A. It reaches the preference through w and calls N0, M0, b and O0 on it. What those names mean is unclear. None of them match the public API of androidx.preference.EditTextPreference or its dialog base, which expects needInputMethod, onBindDialogView, onDialogClosed, getPreference, getText, callChangeListener and setText. The logic itself looks right. Fresh dialogs read the preference's text, and a recreated dialog reads "EditTextPreferenceDialogFragment.text" from the bundle. The cursor goes to the end, and the value is stored only if the change listener accepts it. So the fix is to rebase onto PreferenceDialogFragmentCompat and call the real methods by name, not to rewrite the behaviour.

One call has no public equivalent: M0().a(editText), which probably fetches the bind-edit-text listener and invokes it. In androidx that listener getter is package-private, so I can't call it from here. I'll drop the call and leave a comment saying so. The comment also states that no preference here sets such a listener, and I still need to confirm that across the preference XML and code before relying on it. getPreference keeps its name and cast, now over super.getPreference(). The null check on editText in onBindDialogView stays as it is.

Whatever creates and shows this dialog probably needs a look. It must hand the fragment a preference key and target the way the Compat base expects, through the androidx fragment manager. A test should cover four things. A fresh dialog shows the stored text, and a recreated one shows the saved bundle text. Confirming with a listener that rejects the value leaves the old text, while an accepting listener stores it. Cancelling stores nothing. needInputMethod returns true.